The Compose UI code for the editor and photo analysis looks up its user-facing strings by raw integer resource IDs such as 2131558537, and it does this in several classes. Nobody can tell which text a call shows without searching the resource tables by hand. The numbers also break quietly whenever resources are added or reordered and the IDs get reassigned. The wanted outcome is that every string lookup in these composables, including the per-scene labels, names its string resource symbolically. Behaviour and the text on screen should stay the same.

In SceneContent, every text goes through Y2.J.a or Y2.J.b with a bare integer. The loading state shows 2131558537. The scene branch switches on the scene name and puts one of nine literals into sceneLabelId: pet, city, food, group, night, portrait, document, landscape, and a default for anything else. It resolves that label first and passes it as the only format argument to 2131558536. The Failed branch uses 2131558535, and the fallback branch uses 2131558483. The neighbouring classes (SheetScaffold, WalletScreenContent, ButtonContent, SheetContent) follow the same pattern.

The problem is that these literals are resource IDs that only the build assigns. They hide intent, since the comment "argument of 2131558536" tells a reader nothing. They are also tied to one particular build of the resource table. Any string added or removed in a way that shifts IDs would point these calls at the wrong text or at a missing resource, and nothing would fail at compile time. Referencing the app's generated R class, which I take to be ru.callerix.app.R from its package, makes the compiler check each name and keeps the calls correct when the IDs move.

I am naming each ID after what it means in context: analysis_running, analysis_scene, analysis_failed, editor_title, and scene_pet through scene_landscape. The catch-all case gets scene_other. For each name I still need to confirm in the resources that it maps to the integer it replaces. The replacement should be the same string, not just a plausible-looking one. That matters most for the scene labels: the integers are consecutive but not in switch order, so a slip would quietly swap two labels. I am also updating the comment to name R.string.analysis_scene so it stays accurate.

I considered a local table of int constants, or moving the scene-to-label mapping into a Map. Both would change more than needed and keep the raw numbers alive in some form. Swapping literals for R references in place leaves every call shape and control path alone: the switch stays, the Composer group calls stay, and the argument order stays. The risk stays low and a reviewer can check it one mapping at a time.

This cannot be done in SceneContent alone. Each touched class needs the R import. The other composables get the same treatment: the face-variants title and its ready/progress pair, the operation progress, offline banner, compare hint and hint chips, the auto-enhance label and the action_next/action_start pair chosen by the counter (a value below 2 picks action_next), and the styles sheet title and tool filter. Any further files that still hold raw IDs should be swept too, so the codebase does not end up half converted. The string names must exist in the resources with those exact identifiers, or the build will stop, which is the point.

For testing, a Compose UI test per scene value should check the rendered label. Unknown scene strings should fall back to the "other" label. The scene line should still substitute the label into the format string. The failed, running and default branches should show their expected text. For the ready/progress pair and the counter-based button, the test should cover both sides of each condition so a swapped pair is caught.